The event list screen passes its binding adapter a plain snapshot of the event list, not the LiveData that holds it. The adapter now expects the holder, the same way the party section list and cert hint bindings are being moved over. We want the recycler view's list binding to receive the view model's event-list holder so it reads the current list itself.

Today, when the event-list or view-model dirty bits are set (mask 161), executeBindings fetches viewModel.getOnEventList(), registers it in slot 0, and unwraps getValue() into an ArrayList. Later it calls ViewBindings.bindEventList(rvMain, viewModelEventList) with that ArrayList. The LiveData local is declared inside the inner if block, so it is out of scope at the call site. The adapter signature is probably changing to take the holder, as bindCourtshipSectionList and bindCertHint are. So I need the LiveData to survive to the bind call.

I will hoist the declaration of viewModelEventList0 to the top of the method, initialised to null, and assign it inside the block. Then I will pass it to bindEventList. This is simpler than adding a parallel holder local, and it fits since the variable already exists. A null view model still yields a null holder, so the adapter must handle null. The unwrapped ArrayList stays in use wherever else it is read. I still need to confirm that bindEventList's signature and any other callers match. A test should check that rvMain gets the holder's current list, and gets cleared when the view model is null.